The promo banner view no longer builds against the updated shared UI pieces. The banners layout binding it inflates has moved to a new generated binding whose views are named differently. The snap helper attacher now lives in another package and attaches through a differently named method. The spacing decoration's horizontal parameters have been renamed too. The view needs to compile and behave as it does today on these updated APIs: caption text and visibility, snapping, side spacing, and looping only for three or more banners. The restaurant banner view and the banner delegates are being moved onto the same APIs alongside it.

Right now BannerPromoLayoutView inflates BannersBinding and reaches its views as rvBanners and tvBannersCaption. It imports SnapHelperAttacher from ui.snap and calls attachTo on the recycler. It builds SpacingItemDecoration with named left and right arguments. All of these have shifted. The layout now comes with BannersBinding2, which exposes banners and caption. The attacher sits in the snap package and its method is attachToRecyclerView. The decoration's parameters are leftOffset and rightOffset. So this is a mechanical port, and the priority is keeping behaviour identical. That means keeping the order where onFlingListener is set to null before the snap helper attaches, because the existing comment says attaching fails if a fling listener is already set. It also means keeping the content_margin_4 dimension on both sides and keeping the size >= 3 threshold passed to setInfiniteLayoutManager.

I'll keep the named-argument form for the decoration instead of switching to positional arguments. The names make it obvious which side each offset applies to, and they would catch any later reordering of the constructor. For the binding I switch the class to BannersBinding2 and rename the property accesses. The bindAdapter call still receives the binding object, so I need to check that its parameter type accepts BannersBinding2 and not just the old class. setHeaderVisible should still toggle only the caption, with the list untouched.

BannerRestaurantLayoutView gets the same snap-import, binding-field and decoration renames. The banner delegate factories move from DslViewBindingListAdapterDelegate to adapterDelegateViewBinding with named arguments. Any other users of the old binding names or ui.snap probably still need a search. A test should check that setData sets the caption text, that looping turns on at three banners and stays off at two, that setHeaderVisible(false) hides only the caption, and that snapping still attaches without throwing.